The unlock-contact price popup is opened through the old PopUtils singleton. The app's other popups, such as the home filter, go through PopupUtils. Popup opening should live in that one place, so callers use a single, consistent entry point and the separate utility can be retired.

Today UnlockErrorConsumer handles an unlock failure that carries an UnLockPopModel. It takes the holder's context and, if one exists, calls PopUtils.instance.showUnLockPop with an UnLockContactPop.OnConfirmListener. That listener re-triggers the original send. PopupUtils is a Kotlin object that already opens the home filter through XPopup.Builder. Having two helpers for the same job is the problem.

I will give PopupUtils a showUnLockPop(context, model, listener) that builds UnLockContactPop through XPopup.Builder. Then I point this consumer at it with no .instance lookup. I take a Context rather than an Activity because the holder only offers a nullable context, and the null case still skips the pop. I keep the confirm callback as it is. Any other callers of PopUtils still need a look before it can be removed. A test should check that the pop still appears, and that the resend still fires on confirm.